The mine tab test walks through the About screen but stops after checking the title and version text. The "隐私政策" (privacy policy) entry on that screen is never exercised. A tap on it should open the in-app web view titled "隐私政策", and a test needs to catch it if that link breaks.

Right now MineTabTest opens AboutAppActivity from the main screen's aboutAppItemView. It checks that the header reads "关于" and that the version label is the app name followed by " V1.0". Then it moves on to settings. The privacy policy entry on the About screen is never touched, so a broken click handler or a wrong extra would go unnoticed. I want the same pattern the test already uses for navigation. I find the view by its visible text "隐私政策" with ChangePasswordTest.viewWithText on the About window's decor view, then use ChangePasswordTest.open to click it and get the started activity.

The target is the zhgm WebViewActivity, so that import is needed. Checking the "title_name" extra on the launching intent is enough to pin down that the privacy page is what opens. Loading real web content under Robolectric would add nothing useful. This relies on the label text staying exactly "隐私政策" and the extra key staying "title_name".